The order-steps test that walks an order from pickup to drop-off is long and repetitive. Each label on the order screen gets its own assertion, and the unsettled-list row is inflated and cast by hand. The location checks are also uneven. Pickup arrival checks latitude and longitude, but picked-up and delivered check only latitude, and drop-off arrival checks only longitude. I want the test to read as compactly as the other order tests. It should check the full coordinate pair for every step, so that a wrong or missing value on any step is caught and named.

Right now `orderGoesFromPickupToDropoffAndBecomesUnsettled` asserts eight labels on `OrderDetailsActivity` one at a time. These are pickup name and area, drop-off name and area, remarks, distance, parcel type and client name. The same pattern shows up across the other order tests. In `OrdersTest` I'm folding those runs into a `shows` helper that takes a root view followed by alternating id/text pairs. Using it here from the order's decor view keeps both test classes in the same style, and it means one place decides how a label is read and compared.

The bigger issue is the location data. After the arrived-for-pickup slide the test checks both `pickup_arrived_lat` and `pickup_arrived_lon`. After the picked-up slide it checks only `pickedup_lat`. After drop-off arrival it checks only `dropoff_arrived_lon`, and after delivery only `dropoff_lat`. So a bug that drops or swaps one half of a pair on three of the four steps would pass. Nothing about the steps justifies that mix; the coverage just grew unevenly.

I'm not adding the missing halves at each step. Instead I'll leave the per-step checks as `isNull` assertions on the timestamp fields (`pickup_arrived`, `rider_pickedup_time`, `dropoff_arrived`). That confirms each step reached the server when it happened. Then, after delivery, I take one snapshot of `server.order("5004")` and loop over the four step prefixes. For each prefix I compare `lat + "," + lon` against "24.795,67.061" and pass the step name as the assertion message. One comparison per step covers both coordinates. The message says which step failed, and the four steps are checked the same way. The same snapshot also gives `dropoff_cash`, so I read the order once, not twice.

There is one edge case. Checking coordinates only at the end assumes later steps don't overwrite earlier fields. Since each step writes its own prefixed keys, the final snapshot still holds all four pairs. If a later step did clobber an earlier one, the loop would catch it, which the old scattered checks would not always do. If any `_lat` or `_lon` key were absent, `getString` would throw, and that is an acceptable failure for a test. The concatenated string also fails if lat and lon are swapped, because the order is fixed.

The unsettled list check gets shorter too. Instead of inflating row 1 into a local `View`, casting to `TextView` and reading the text, I call `OrdersTest.text` on the adapter's view for `R.id.amount`. That helper already reads a label from a view in `OrdersTest`, so I'm reusing it, not writing another. After these edits the `android.app.Activity` import is probably unused here, so I'll drop it. I'll also check whether the `TextView` and `View` imports are still used elsewhere in the file before removing them.

What the test should pin down hasn't changed in intent, only in strength. It checks that every detail label shows the expected text. Each slide should enable the next control and stamp its time on the server. Delivery should record the 640 cash and show as "Rs. 640" in the second unsettled row. All four step locations should be stored as the full 24.795/67.061 pair.